The compression dialog's three options are bound through generic names (firstRadio, secondRadio, thirdRadio and rbChoice1–3) that say nothing about what each button means. That makes it easy to set the wrong label or size on the wrong option. The bindings should be named for their meaning so each size clearly goes to the right choice.

PdfCompressDialog fills three radio labels from compressSize in level order. Level 1 goes to firstRadio as 原始大小, level 2 goes to secondRadio as 轻度压缩, and level 3 goes to thirdRadio as 深度压缩. Which button is which is carried only by position. The shared RadioGroupBinding2 and its Impl expose the buttons as rbChoice1–3, and the comment on the constructor warns that the buttons' order decides which field refers to which button. Renaming them to originalSizeOption, lightCompressOption and deepCompressOption puts the meaning into the names, so the pairing of labels to sizes reads correctly at the call site. I also rename tvTitle to btnCancel.

The dialog, the abstract binding (fields, constructor parameters, javadoc) and the Impl (setTag clearing and the shared click listener) all have to change together. The layout ids that feed the binding probably need the same rename. Other users of rbChoice* or tvTitle still need a look. A test should check that each option's text carries its own level's size, and that clicks on all three still reach the handler.